The trace and log output of the verification handler names the wrong methods in several places. A core-validation failure inside handleMessage is logged as coming from "verifyPayloadSignature()". A keystore read failure is attributed to handleMessage. The references tracer logs its entry and its IOException under signatures that are incomplete or misspelled. Anyone reading the traces to find where a signature check or certificate load went wrong is pointed at the wrong place. Every logged method label should match the method that actually emits it, with its real parameter list.

Right now the tracer calls in this handler pass hard-coded method-signature strings, and several no longer match where they sit. The "Core validation failed." error is raised inside handleMessage but tagged "verifyPayloadSignature()", which is probably a name left from earlier code. The catch for GeneralSecurityException and IOException around the keystore loading says "handleMessage(SOAPMessageContext soapMessageContext)". I'll correct that one to "retrieveKeystore(SOAPMessageContext soapMessageContext)" and should confirm that this is the enclosing method's real name and parameter. In traceReferences, the entry label lists only the references parameter and leaves out domValidateContext. The IOException label is misspelled as "traceReference" and is also missing that parameter.

The cause is plain drift: the labels are literal strings, so nothing ties them to the code when methods are renamed or gain parameters. A reflective or stack-walking lookup would avoid this for good. But every other tracer call in the project follows the explicit-string convention, and changing the mechanism is a bigger decision than fixing wrong labels. So I'll only correct the strings. Exceptions and control flow stay exactly as they are. In traceReferences, the entry and the catch should then carry the identical full signature, so the entry and error lines match.

The same drift shows up elsewhere in the project: a signing handler, the port type implementation, and a price extractor whose makeFault entry still says "throwFault" with a void return. Those get the same treatment. Nothing here affects behaviour, so a test can at most check captured trace output. It should confirm that the validation-failure message carries the handleMessage label and the keystore error carries the retrieveKeystore label.